The Java-side button and bar code needs a few more colours as packed values and cannot get them today: the tint for disabled icons on labelled buttons, the bar colour, and the icon tint on accent-filled image buttons. These should come from the same theme colours the Compose code uses, so both sides stay in step.

Today the theme file defines the Compose colours and mirrors some of them in AppColors as packed longs. Each is marked @JvmField so Java callers can read it as a plain static field. Only highlight, titleText, subtitleText and card are mirrored. The Java callers that draw button icons and the bar have no packed value for PlaceholderTint or BarColor. They also have no named value for the white icon on an accent fill, so they probably hard-code these or reach elsewhere. I derive each value the same way as the existing fields, from Color.value.toLong(). That keeps the full packed ULong bit pattern, so a caller can rebuild the exact Color.

I put the disabled tint in its own ContentColors object because it describes the content of labelled buttons, not a general app colour. The bar colour and the icon tint go into AppColors. The icon tint reuses CardColor rather than a new literal, so it follows the card colour if that changes. Its upper-case name breaks the camelCase of its neighbours. I keep it because callers will use that name, though it probably deserves a look.

The Java callers still need switching to these fields. A test should check that each field, turned back into a Color, equals its source colour:
- PlaceholderTint for the disabled tint
- BarColor for the bar
- CardColor for the icon tint